The print worker in the main activity never stops. When the activity is destroyed, the thread keeps looping, and lines that are still waiting to be printed are handled unreliably. The print queue is shared between the UI and the worker without any thread-safety.

Separately, every lookup of a pager fragment uses a tag with a hard-coded numeric view id. That id can change between builds, and then the lookups stop finding the fragment.

Wanted: when the activity goes away, everything already queued still gets printed, and then the worker ends. Fragment lookups should keep working across builds.

Today `printMessageList` is a plain `LinkedList<String>`. Other code appends lines to it, probably from the UI thread through the fragments. The static `printThread` polls it in a `while (printOPen)` loop. `printOPen` is an ordinary boolean that starts as true, and I find nothing in the activity that ever sets it false. The worker therefore outlives the activity. With a new activity instance there may even be a second worker, since the field is static and gets reassigned. Neither the list nor the flag gives any visibility guarantee between threads. A `LinkedList` being offered to and polled from at the same time can also lose entries or corrupt its links.

To fix this I swap the list for a `ConcurrentLinkedQueue<String>`. It keeps the same `offer`/`poll`/`size` surface the loop already uses and adds no locking. A synchronized wrapper would also work, but it adds contention for no benefit. The field stays public, so every producer that calls `printMessageList` needs a look. Anything relying on `LinkedList`-only methods such as `addLast` or indexed `get` will no longer compile. `add` and `offer` are fine.

For shutdown, I make `printOPen` volatile and clear it in an `onDestroy` override before calling `super.onDestroy()`. I could instead interrupt the thread, but that would throw away whatever is still queued. A user who pressed print just before leaving would lose output. So the loop condition becomes "open, or the queue still has items." After destroy, the worker drains what remains and then exits on its own.

There is one edge to think through. The worker is the only consumer, so after `size() > 0` the `poll()` cannot return null. That matters because the code calls `str.equals("Blank")` right away. Also, `size()` on a `ConcurrentLinkedQueue` walks the queue. That cost is negligible for a print backlog. If a producer offers a line during the drain, it gets printed too, and the loop ends once the queue is truly empty.

The fragment lookups are a separate problem. `FragmentPagerAdapter` tags its fragments as "android:switcher:" + pager view id + ":" + position. Every helper hard-codes 2131296683 as that view id. That is a generated resource value, and it shifts whenever resources are added or reordered. When it does, `findFragmentByTag` returns null, and the following `fragment.testHandler` or `fragment.controlHandler` access crashes. I build the tag from `R.id.viewPaper` instead. The positions 0, 1 and 2 stay the same for test, history and control, so the behavior is otherwise unchanged. This covers `refreshHistory`, `dateSelectDialog_to_history`, the test and control helpers, the settingPage4 helpers and `history_to_test_refresh_btn_tun`.

The test should pin down the shutdown contract. It reads the static `printThread` by reflection and queues a line, for example "Underline". It then drives the activity through pause, stop and destroy. It should assert that the thread finishes within a bounded join and that the queued line actually reached the printer output, checked through the analyser's printed text. This shows both that the worker ends and that it does not drop pending work. The existing tab test already goes through the pager, so it still covers the fragment setup.